The fragment's message-handling block fails to compile: after loading and storing a page's models it tries to ask the fragment to refresh its list, but the call does not reach the fragment's own method. There is also an unused pager tab strip field and import to remove.

Inside the anonymous class's switch, after `mAdapter.notifyDataSetChanged()` and storing `tModels` in `myModels` under `selectedPosition`, the code calls `sendMessage(REFRESH_LIST)` without a qualifier. The enclosing anonymous class is probably a `Handler`, which has its own `sendMessage` taking a `Message`. Java method lookup stops at the innermost class that declares a method of that name, so the fragment's version is never considered. The int argument then does not match, and the code fails to build. It could instead wrap the value in a `Handler` call, which the code hints at.

I want the fragment's own path, so I qualify the call as `PhylibFragment.this.sendMessage(REFRESH_LIST)`. That leaves the refresh flow as it was meant to be and calls only one method. I should still check that the fragment's `sendMessage` accepts an int and posts to the handler I expect. While here, I drop the `PagerTabStrip` field and import. Only `pagerTitleStrip` appears to be used, but I should confirm nothing else refers to it before removing it. A test should check that loading a page's models leads to a list refresh.